The message-selection helper still keeps its selected items as call-log entries, while the chat screens now deal in chat message objects. Whatever selects a message therefore has to use a type that no longer matches what it holds. It also reads old field names for the text, burn timer and "marked" flag, and looks up dialog and toast strings through an older resource helper. Selecting, deleting, forwarding and sharing should work directly on chat messages and read their own fields. The behaviour users see must not change: the same checks, dialogs and length limits as today.

Today MessageSelection holds a static ArrayList of CallLogItem. toggleSelection, the has*Selected checks, the delete dialog, forwarding, sharing and allSelectedMarked all iterate that list. They read ci.mimeType, ci.text, s.burnTimeMillis, s.callId, message.filePath and item.marked. Strings for dialog titles, buttons and the too-long toast come from ResourceHelper.getResourceString. The chat side now works with app.chat.ChatMessage, as other senders like MessageSender2 do. Keeping CallLogItem here makes every caller translate, or keep a second model. So the cleanest fix is to switch the element type of selectedMessages and every loop to ChatMessage.

The field mapping is the part that needs care. On ChatMessage the message body is content, not text. The timer is burnTimerMillis, not burnTimeMillis. The "marked" flag is isImportantMessage. mimeType, callId and filePath keep their names, so those reads stay as they are. I also move the string lookups to ChatMessageUtils.getResourceString so this class no longer depends on the old dialer ResourceHelper. Its signature matches, so each call is a like-for-like swap. I considered a thin adapter that wraps ChatMessage as a CallLogItem. That would keep two models alive and hide the field renames, which is the opposite of what I want.

The behaviour must stay exactly as it is. hasNonTextSelected treats anything but Text as non-text, so Link counts. hasFilesSelected excludes both Text and Link. noDeletedSelected returns true for an empty selection. hasTimedMessage counts only a strictly positive timer. allSelectedMarked starts true and only flips to false, so an empty selection still gives true. Forwarding still skips items whose content is longer than 10000 characters, with a toast, and keeps going with the rest. Image captions are still taken with ChatMessageParser.extractFileCaption, now on content. In the delete path the ids are still copied from callId before clearSelection empties the shared list. validateSelection keeps its empty loop and its false result; I am not touching it here.

A few edge cases need checking. hasSmsInfoSelected calls startsWith on content for every item, so any ChatMessage whose content can be null would throw there. Capturing content for forwarding and sharing has the same exposure. I need to confirm how ChatMessage fills content for media and deleted rows. toggleSelection relies on contains and remove, so equality now comes from ChatMessage. If ChatMessage does not override equals, selection works by identity. A re-queried list would then fail to un-toggle an item. That needs a look.

Elsewhere, every caller that passes items into toggleSelection or reads selectedMessages must now hand over or expect ChatMessage. The adapters, action-mode handlers and any code filling selections from a cursor will need updating alongside this. The imports of CallLogItem and ResourceHelper go away once nothing in this class uses them.

Tests should pin down the mapping and the unchanged rules. Toggling the same message twice leaves the list empty. While selectionLocked is set, toggling does nothing. A Link message makes hasNonTextSelected true but hasFilesSelected false. A timer of zero is not timed, while a positive one is. allSelectedMarked follows isImportantMessage. hasSmsInfoSelected detects the "_SMS_INFO_{{" prefix in content. The delete action collects callIds even though the selection is cleared right after.